Several trade tests place a wallet buy against the test server by hand-building the same request map. A new trade-record test, checking that a cancelled buy leaves the holding unchanged, needs that buy too. Placing it should be one shared, readable step.

Two test classes build the same request map inline. It holds the cached token, the fund code, walletId "W" plus the user's uid, password 123456 and tradeAmount. They pass it through Request.of to server.answer. One uses /pl/trade/buy_fund and the other the broker's /v3/securities/trade/buy_securities. The real differences are the path, the code, the amount and whether signEContract is sent. The new cancel test in the record suite would be a third copy, so I am putting a static helper in TradeTestSupport that takes the context, server, user, path, code and amount.

The helper always sends signEContract "1". The plain fund buy did not send it before. That is probably harmless for buy_fund, but it needs a look at how the server handles the field. Once the callers use the helper, they no longer need the CacheUtils, HashMap, Map and Request imports.

The record test's row wait has to take a row count, because the extra buy makes five rows instead of four. The new test should pin down that cancelling the buy from the record leaves the existing 110022 holding at 1000 shares and the wallet at 3000.